The dialog and click listener classes around the community post and reply screens use opaque parameter names like paramInt, paramCommunityPostEditActivity and arg0. These hide what each value means, which makes the button-handling logic hard to read and review. Give them names that say what they hold, without changing behaviour.

CompletionInfoDialogListener takes a CommunityPostEditActivity and a CompletionInfoDialog through constructor parameters named after their types with a "param" prefix, and assigns them to the fields activity and dialog. Its onClick(DialogInterface, int) checks whether paramInt equals 1 and, if so, opens the user-info action through NV.o. The name paramInt hides that this value is the button index Android passes in, conventionally called which. I'll rename the constructor parameters to match their fields, since assigning through this. makes the shadowing harmless. I'll rename the onClick parameters to dialogInterface and which. The comparison with 1 and the NV.o call stay exactly as they are.

I'm doing the same across the sibling listeners so the package reads consistently. That means the exit, delete and commit dialog listeners, the View click listeners (arg0 and paramView become view), and PostEditResultCallback, where paramDataModel/paramInt/paramException become model/status/exception and localResult becomes result. Every rename is local, so there is no behaviour to test beyond compiling. Existing tests of button 1 and button 0 handling should still pass unchanged.